On the profile edit screen, saving with an address that contains a single quote is refused with a toast asking not to use single quotes. The refused attempt still changes the name, gender and birthday on the user's info object. A refused save should leave the profile info untouched.

In EditInfoActivity the save path first checks that the name is at most 15 characters. It then writes name, gender and birthday into `info` before it reads the address. Only after that does it check the address for ', ‘ or ’. When that check fails it shows the toast "地址请不要输入单引号" and stops. By then `info` already holds the new name, gender and birthday, while address and signature keep their old values. `info` is probably the shared profile object, so a rejected save can leave it half edited, and later screens or a retry would start from those changed values.

The fix is to move the three setters inside the branch where the address passes, next to `setAddress` and `setSignature`. All field writes then happen together, only after both checks pass. I prefer this to copying `info` or rolling values back on failure because it is smaller and cannot miss a field. A test should enter a new name with a quoted address, save, and then assert that `info`'s name, gender and birthday are unchanged.